When a user saves annotations on a PDF image from an existing issue, the save goes through issue creation only when some annotation is already linked to an issue. It should happen when an annotation is not yet linked, so new pins actually get their issues.

This is the save path in EditPDFImageActivity when the screen is not opened from a new issue (fromNewIssue false). It walks every page's annotation list in DrawingEditSession.getInstance().results and sets isPin, which sends the save into issue creation. Today isPin is set when a PdfAnnotation has a non-empty issuePkId. That is backwards. Annotations that already carry an issuePkId belong to existing issues. The ones that need an issue are those with an empty issuePkId. As it stands, drawing a fresh pin alone never triggers creation, and re-saving already-linked pins pushes them through it again.

The fix is to negate the TextUtils.isEmpty check and correct the comment to match. I keep the search across all pages, not only the current one, and keep the early break on the first hit. Only the inner loop breaks, though, so the outer loop goes on to later pages. That is harmless because it only sets the flag again. An empty annotation list leaves isPin false. Tests should check that a single unlinked annotation on any page sets isPin, and that a set of only linked annotations does not.